A fast placement of a structure never finishes. Its blocks are set, but the run never reaches its end step, so the world is never reloaded and the player does not see the placed structure. Fast placements should end and reload the world the same way normal placements do.

In StructurePlacer, doneCounter is reused as a two-party latch for the light and chunk passes. Fast mode runs neither pass, so the code presets the counter and then relies on a single call to completeFirstPass to reach the finish branch. The counter is preset to 2, though, so that one call takes it to 3. Its own comment admits the finish branch then never fires in fast mode. The fix is to start it at 1, so the single call reaches 2, the same value the two real passes reach in normal mode. That reuses the existing finish path. A separate finish call just for fast mode would duplicate the end logic. I should still check that nothing else in fast mode calls completeFirstPass, because that would overshoot again.

The test runs a fast placement with the last two arguments true, through a ProgressWindow and a combined block filter. It waits on StandInWorld.awaitReload, which would hang if the finish branch never fires. It also checks that a block inside the placed area reads glowstone:0, so the blocks are really there after the reload.